The credential request used when signing in a saved user from the device sign-in screen or the users list is declared as an ApiRequest. The factory that builds it, TaskController.createCredentialsRequest, is moving to a plain okhttp3 RequestBody. This click listener should keep starting the playlist load with the same username and password, now typed as the standard okhttp request body.

In this click listener, two branches call TaskController.createCredentialsRequest. One sends users.userName and users.password for the sign-in-device screen, and the other sends usersQ.user and usersQ.password for the users list. Each stores the result in an ApiRequest local, then passes it with the server URL to new PlaylistLoadTask(...).execute. The factory now returns okhttp3.RequestBody. It builds a multipart form typed MultipartBody.FORM with username and password fields. So the ApiRequest declarations no longer match, and the http.ApiRequest import should go.

The smallest fix is to declare both locals as RequestBody and import okhttp3.RequestBody. I prefer that to casting back to a wrapper type, because the other callers (OneUIActivity, ReportSubmitListener, MultiLoadTask) are moving to RequestBody in the same way. I keep the local name apiRequest so the call sites stay put. PlaylistLoadTask's constructor probably needs to accept a RequestBody too, and I still need to check that in its file. The connectivity check, the toast for the offline case and the callback objects all stay as they are. A test should check that clicking a saved user starts a playlist load whose body holds exactly the username and password form fields. It should also check that the offline path still shows the toast and sends no request.